The home screen start test checks only a few navigation targets. The other home entry buttons (quick pay, scan codes, credit card, micro shop, VIP earnings, help, device, service) are unchecked, so one could open the wrong screen or lose its money extra without the test catching it.

The test already drives the home activity `a` through a `take` helper. From how it is used, `take` probably clicks a view and returns the next started Intent. The test asserts that a large amount yields money "12.5" and rateFlag "01", and then moves on to the home_qrcode button. The remaining home entries have no coverage. I want each one pinned to the activity class it launches under com.lk.qf.pay.activity, some of which sit in the quickpay subpackage.

Nine near-identical blocks would be noisy, so I use parallel arrays of view ids and screen names and loop over them, asserting the component class name each time. The money extra needs care. The first three entries, btn_kuaijie, btn_saoma and btn_saoma1, should carry the entered "12.5". The rest should carry no money extra at all, so I assert null for those and not just skip the check. The ordering of the arrays must stay aligned. I place this before the home_qrcode click so the existing peekNextStartedActivity wait there is unaffected, assuming `take` consumes each started intent.